In the driver app's wallet screen, the payment list stops after its first page. A driver with more payments than fit on one page scrolls to the bottom and never sees the older ones, so their payment history looks shorter than it is. The list should keep loading page after page as the driver scrolls, until the oldest payment is shown. This needs a regression test against the test server. The recommend screens are about to get tests too, and they need the wallet tests' month-picking and text-reading helpers.

In MyWalletActivity, the page-loaded callback resets the refresh layout first. For pageIndex 1 it clears loading, calls notifyChangeData on the recycler view, and then calls loadFinish. Later pages go through changeData. The comment there says outright that the first page goes through both notifyChangeData and loadFinish. loadFinish is an extension on RecyclerView, and its exact effect still needs a look. But the symptom fits it marking loading as finished for good, which would turn off load-more right after the first page. The fix I want is to stop calling it for page 1 and let the first page go only through notifyChangeData. Later pages keep going through changeData, which probably decides on its own when the data has run out.

I prefer this to adding a second path that turns paging back on after loadFinish. The first-page branch should do less, not undo itself. I also need to check that the end of the list is still detected once the last, short page arrives. If changeData handles that, the last page behaves the same as before. Pull-to-refresh resets to page 1 and also goes through notifyChangeData, so it should work with paging left on.

The regression test needs enough payments to span several pages. I log in as DRIVER and make twelve cash-outs through DriverApi.getService().cashOut with a small JSON body built by CommonUtils.INSTANCE.createJsonRequestBody. With the seed data that gives 21 payments at 10 a page, so the oldest one sits on the third page. That one is the seed's 46.8 元 payment of order 106, and it shows as "+46.8". The test opens MyWalletActivity, finds R.id.recyclerView, and inside until() keeps scrolling to the last adapter position and checks whether texts(list) contains "+46.8". Going to the third page, not just the second, matters: it proves paging keeps going and isn't a one-off second load. Twelve cash-outs make later tests on the same server state heavier, so I keep the amount at 1.

The recommend screens get their own test class in another package. It needs to pick a month on the time picker and read view texts the way the wallet tests do. Rather than copy the helpers, I make text, texts and pickMonth public static in WalletJobsTest. pickMonth is currently an instance method that calls latestPopup(), probably from the test base. A static method can't depend on that, so it takes the Application and reads shadowOf(app).getLatestPopupWindow() directly. The existing call in incomeOfAPickedMonthOpensAnIncomesDetail then passes app. For this I need imports of Application, RecyclerView and CommonUtils.

Edge cases for the helpers: texts skips views that aren't visible, so an item scrolled offscreen might not be counted. That is why the paging test scrolls to the end on every poll and doesn't read the list once. pickMonth still types year and month into the first two wheels of R.id.pickTime, so nothing about what it picks changes.

The test should pin down that the oldest payment eventually shows, which means more than one extra page loads. The existing month-income test should keep passing with the new pickMonth signature.